The airtime withdrawal screen starts listening to the user's balance document when it opens, but it never stops listening after the screen leaves the composition. Repeated visits pile up listeners and keep pushing updates into state that is no longer shown. Listening should end when the screen goes away.

In AirtimeWithdrawal, a LaunchedEffect keyed on true takes the current user's uid and attaches a BalanceFirestoreListener to app.remote.online.balanceDocument(uid) through addSnapshotListener. The registration that addSnapshotListener returns is thrown away. LaunchedEffect only offers a coroutine that gets cancelled, and cancelling it does nothing to a callback-based Firestore listener. So every time the screen is entered, another listener is left alive, and each one keeps writing to currentCredit.

DisposableEffect fits better because its onDispose block runs exactly when the composable leaves the composition. I keep the same constant key so registration still happens once. I store the result of the let chain and call remove() on it from onDispose. If there is no signed-in user, the result is null, and the null-safe call handles that. I should also check that the listener registration type actually exposes remove(). A test should show that leaving the screen removes the snapshot listener and that entering it again leaves only one active.